The blur carousel card on the discover home has two problems when it is bound again with new data. If the new info has no carousel items, the card stays visible and shows stale or blank content; it should disappear. Each bind also stacks another page-change handler on the ViewPager, so swipe handling runs several times. That work keeps growing the longer the page is used.

When the bind method gets info with empty carouselItems, it reports the missing card through FileNotFoundEvent and returns early. It never touches visibility, so a view that showed items before keeps its old look, or an empty frame, on screen. I'll set the cached root RelativeLayout, fetched through findCachedView with R.id.root, to GONE on that path. The non-empty path probably needs to make root visible again when the view is reused. I have to check whether something else already does that, or whether the refill path needs an explicit VISIBLE.

Further down, every bind calls viewpager.addOnPageChangeListener with a new anonymous listener and never removes the old one. Repeated binds pile up listeners, and each one runs the onPageSelected work. I could call clearOnPageChangeListeners, but that would also remove listeners other code may have attached to the same pager. So I'll keep a reference in a nullable pageListener field, remove the previous listener before adding the new one, and store the new one with also. A test should bind the view twice with items and check that one page selection fires the handler once. It should also bind with empty items and check that root is GONE.